The network callbacks in DailyPosterModel and the other model and player classes use vague parameter names such as `obj`, `i` and `s` for server results and failure details. This makes the code harder to read and review. The callbacks should use descriptive names that say what each value holds, applied the same way across the codebase.

In DailyPosterModel, both anonymous `OnNetworkResponseListener` implementations name the `onResponse` payload `obj`. They then cast it: to `DailyPosterList` in the first request, and to `Map<String, String>` in the second. `obj` does not say that this is the server response. The same pattern repeats in DubModel and SelectTaskModel. AudioPlayerImpl2 has `onFailure(int i, String s)` handlers, where `code` and `msg` would say what the values are. I am renaming `obj` to `response` and leaving the casts, null checks and callback dispatch as they are, so behaviour stays the same.

Parameter names are not part of a Java method's signature, so the interface and its callers need no change. The rename is local to each anonymous class. In the second method there is an outer `map` of request parameters and a local `map` inside `onResponse`. I leave that shadowing alone to keep this a pure rename. Nothing runtime changes, so a compile of all touched models is the check that matters.